The live-stream screen's periodic refresh always reruns the TNT resolver, whatever site the selected channel actually uses, so YouTube, Indonesia Vidio and generic channels get refreshed through the wrong resolver. Each channel should be re-resolved through the site its mode names, matching how the channel list already resolves it.

Today the mapping from a channel's mode to its resolver lives in ChannelsFragment.siteTask. It checks the mode for "youtube", "tnt", "indonesiavidio" and "generic", in that order, and returns null for anything else. LiveAvailableFragment does not use that mapping, so its refresh runnable hardcodes new TntTask(...). I want one shared place for the mapping, and the natural home is a static factory on StreamSiteTask, since all four tasks extend it. It takes a Context and the channel, so it does not depend on any fragment. Calling into ChannelsFragment from another fragment would be the wrong coupling. ChannelsFragment then drops its own method and its now-unused task imports and calls the factory instead.

The factory returns null for modes without a site. The initial play path already checks for null. The refresh runnables in both fragments call execute on the result directly, so they assume the selected channel has a site mode. That is probably true whenever the runnable gets scheduled, but it is worth checking.

A test should pin down that each mode substring maps to the right task class, that "youtube" wins over the later checks, and that an unknown mode gives null.